The pay-explanation dialog and its sibling bottom-sheet dialogs no longer match how BaseDialogFragment declares its layout width, height and bottom-gravity settings, so they do not build. They should build again and keep their current look: full width, content height, anchored to the bottom.

DocPayExplainDialog is inconsistent right now. It overrides layoutResourceId as a property, but it supplies width, height and bottom gravity through getLayoutWidthDp(), getLayoutHeightDp() and isGravityBottom() functions. BaseDialogFragment probably declares all four as Kotlin properties now, so those function overrides have nothing to override. The fix is to turn the three into property overrides (layoutWidthDp, layoutHeightDp, isGravityBottom). They keep returning MATCH_PARENT, WRAP_CONTENT and true. customAni() stays a function, since it still appears to be declared that way in the base.

I use getter-style properties instead of stored initialisers. The values are constants, so either form behaves the same, and getters match what DocPayDialog gets. The other BaseDialogFragment subclasses need the same conversion, including the ones that still keep a private layoutResourceId field next to a getter. DeleteWriteDialog takes a Context and moves the opposite way, so its base class probably differs and needs its own check. A quick check that the dialog still opens full width, wraps its content and sits at the bottom with the custom animation covers it.